The change-picture screen no longer compiles against the current shared code. Its layout bindings, the attachment picker factory, the profile picture request model, the base activity's progress and error helpers, and the file-to-Base64 helper have all been renamed. The activity still uses the old names throughout. Other screens such as the overview, account view and occupation editor need the same catch-up. I want this screen brought back in line so it builds, and so that picking a static avatar, taking a photo or choosing from the gallery, then saving, works as it did before.

Today the activity uses names that the shared pieces no longer have. It builds its `pickerSheet` through `AttachmentBottomSheet.newInstance` with `isCameraOptionVisible`, `isCameraCaptureVisible` and `isFrontCameraEnabled`. It reads `binding.rvPictures` and `binding.ivCamera`. It writes `isStatic`, `image` and `fileName` on `viewModel.picRequest`, calls `fileToBase64()` as an extension, uses `showError`, and calls `showLoader` before uploading. The grid row binder reads `ivImage` and `ivSelected` from `FrameBinding`. None of these calls is about the screen's logic. They are the seams where it meets generated bindings, the base activity and the request model, and those have all moved on.

The cause is the shared renaming, not any bug in this screen. So I want the smallest fix: point each call at its current name and change nothing else. The other screens moving in the same direction confirm the pattern. The overview uses `rootContainer` and `swipeRefreshLayout`, and the account view and this file both now use `showAlertFromResponse`. I could add local aliases or wrapper functions to keep the old names alive. That would only keep two vocabularies around, so I'll adopt the new ones directly.

The mappings need care where they are not obvious renames. The picker factory now takes `photo`, `video` and `document`. I keep the same true/false/false pattern so the sheet still offers only the option this screen showed before. I should check in the sheet that `photo` really means the camera-and-gallery path that `outputUri` and the camera request code rely on. For the layout, `ivCamera` becomes `ivLeading`, `rvPictures` becomes `rvItems`, and in the row binding the avatar image becomes `leftIcon` and the selection tick becomes `rightIcon`. The request fields are now capitalised: `IsStatic`, `Image` and `FileName`. That probably matches the wire names of the upload. `fileToBase64` is now a plain function that takes the file. The upload spinner is `showProgress`.

The save branch needs the most thought. It currently checks `viewModel.selectedPictures.isEmpty()`, which no longer fits the view model. The nearest current member is `buildPicParams()`, so the check becomes `buildPicParams().isEmpty()`. The structure stays the same: empty means show progress and call `uploadProfilePic`, otherwise `finish()`. The comment above it still talks about `selectedPictures`. I need to read what `buildPicParams` returns for a static pick, a file pick, and no pick at all, and confirm that the branch taken in each case is the one intended. If it isn't, that needs its own fix and comment update rather than being carried along here.

Other edge cases stay as they are. The static-pick path still cuts the name at the first "." and passes null as the file. The success handler still leaves `profilePicture` null when `Image` is null. The `pos` indexing into `pictures` still depends on the adapter being filled from that list. `ivTrailing`, `tvFourth` and `tvSecond` keep their names in `setupViews`, so their click handling is untouched. The `R.id.rlMain` check in the adapter click callback needs a look too: does the row layout still have that id, or was it renamed along with the others?

For verification, the build itself catches most of this. Beyond that, a test should pin down several things. Tapping an avatar marks only that row as selected and loads it into the header image. A camera or gallery result fills `picRequest` with `IsStatic` false, a file and no name, while a static pick fills it with `IsStatic` true, no file and the extension-less name. On success the cached `ProfilePicResponse` carries those values and the update event fires. On failure `showAlertFromResponse` runs and the screen stays open.